The rewarded and rewarded-interstitial ad managers tell their listeners that a load has finished through a callback named onRewarded. The name reads like a reward was earned, which misleads anyone wiring up a listener and could lead them to grant rewards before the user ever watches an ad. The callback should be named for what it actually signals.

In RewardedAdManager the shared AdLoadListener acts only in two places: onRewardedLoaded stores the ad with setRewardedAd, and onMaxAdLoaded stores it with setMaxAd. After storing, each calls RewardCallback.onRewarded if a listener is set. RewardedInterstitialAdManager does the same in onRewardedInterstitialLoaded. The class comments already warn that this call means a load finished, not a reward earned. That warning exists only because the name says the opposite. I want the name to carry the meaning, so I'm renaming the interface method to onAdLoaded in both managers and updating the comments to match. Keeping the name and leaning on the comment would leave the trap for every caller.

The call sites, the null checks, and the order of storing before notifying stay exactly as they are. Only the method name changes. Every class that implements RewardCallback, in either manager, will stop compiling until its override is renamed, and I still need to find those implementers. I also need to check whether any of them currently grant a reward inside this callback, because that logic would be wrong under either name. A test should confirm that onAdLoaded fires once for each completed rewarded or MAX load, and only after the ad has been stored.